When geofence notifications arrive for two or more stores, tapping any of them opens the screen for the store that triggered most recently, not the one on the notification. Each notification should open its own store, because users expect that.

Today each geofence notification gets its content intent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, and extras do not count. So every store's notification shares one PendingIntent, and each new notification rewrites its extras with the latest store's id. The comment above the builder even says this: the extras of a matching existing PendingIntent get replaced with this store's id. Older notifications still on screen then open the wrong store.

The fix is to pass store.getId() as the request code. Each store then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes one for the same store, which is wanted. Dropping FLAG_UPDATE_CURRENT would not help, because the intents would still match. I could make the intent data unique instead, but the request code is the smallest change.

This assumes getId() returns an int that differs per store. That is worth checking, since a narrowing cast could make two ids collide. The comment needs updating to match. A test should post notifications for two stores and check that each content intent carries its own store id.